When the saved game state is restored, the silver, gold and X ball tallies in GameData come out wrong. The count is based on each saved ball's type and not on the state the ball was actually in. The displayed counts and the score that depends on them should reflect each ball's current state.

In GameData, when gipState is not null, I walk the BallRecord entries from gipState.getCounters() and increment silverCount, goldCount or xCount by comparing BallType.SILVER_BALL, GOLD_BALL and X_BALL against ball.getType(). That is the wrong field. The tallies should follow the state the ball currently holds, which the record exposes through getCurrentState(). A ball whose type differs from its current state is probably miscounted today, and a test should pin that case down.

The fix is to make all three comparisons read getCurrentState() and keep the else-if chain as it is, so each ball still counts at most once. The save side in GipSaveState is also being touched. It fills each record with recordTo() in place of fillRecord(), and it still skips empty balls. I still need to confirm that recordTo actually writes the current state into the record, because otherwise the restored counts would stay at zero. A test should save a board with known silver, gold and X balls in their current states, restore it, and assert the three counters match.